When the web screen is recreated after a configuration change or process death, it forgets which kind of page it was opened for. The restored screen then loads the URL through the generic ticket path and not the type-specific flow. The restored screen should behave exactly as it did before recreation.

WebActivity reads both BUNDLE_URL and BUNDLE_TYPE from the intent on first launch. On restore, though, it reads only BUNDLE_URL from the bundle, and onSaveInstanceState never writes the type. The existing comment admits this: type stays null, so the type branches are skipped and the URL falls through to the standard ticket loader. Any type-specific handling is therefore lost after rotation or process death. That includes AULA_VIRTUALE's own treatment of a passed URL and the other types replacing the URL.

The simplest fix is to save type next to url and read it back in the restore branch. Rereading the intent would be an alternative, but it departs from the existing pattern of restoring from the bundle. If type was null originally, saving null is harmless. I also need to update the comment so it no longer describes the old behaviour. A test should recreate the activity for a typed launch and assert that the type, and the URL it resolves, match the original launch.